The parent monitoring screen's view model exposes its state under names that do not match what the values carry. The video toggle is driven by something called "mic enabled". The alarm threshold comes from "sound level", and the live volume from "temperature". The awareness flag is called "camera enabled", and the state timer reads "battery time". The screen is also injected through a component named for notifications. This makes the screen hard to read and easy to wire wrong. The names should say what each value means, with no change in behaviour. The audio button's starting state should reflect whether an audio track is present.

Today ParentControlFragment gets its dependencies from App.notificationComponent, even though it is a control screen. It then wires its views to MonitorViewModel members whose names point elsewhere. setVideoVisible is fed from onMicEnabled. controlButtons.audio comes from onAudioTrack, and controlButtons.microphone from onHelpDesk. The threshold bar's thumb is placed from soundLevel and its volume from temperature. notification.awareOfState follows cameraEnabled, and the state timer starts from batteryTime. The notification buttons clear onShareGiftEvent and onCommunityEvent. The stop dialog's confirm clears onCommunity, and back navigation shows the dialog through onNameChangeEvent. The wiring probably works, but nothing about it can be checked by reading it. Anyone adding a feature would likely reach for "temperature" expecting a temperature.

The seeding line in onViewCreated is the one place where the mismatch may matter. It sets controlButtons.audio from viewModel.hasCameraSession(), while setVideoVisible is seeded from hasVideoTrack(), and the live updates for the same button come from the audio-track LiveData. The initial value should come from the same source as the updates, so I want it to ask hasAudioTrack(). I still need to check what hasCameraSession returned, to know whether this is a real fix or only a rename.

I'm choosing a straight rename across the view model and every consumer. Keeping the old names with explanatory comments, or adding aliases beside them, would leave two vocabularies, and the next reader would still trip over "onHelpDesk". The new names follow the data. The bar's two inputs become threshold and audioLevel, and the notification actions become snoozeAlarmEvent and resumeAlarmEvent. Awareness becomes awareOfAwake and the timer start becomes unitStateStartTime. The stop flow becomes showStopDialogEvent and stopMonitoringEvent, the media toggles become videoTrackEnabled, audioTrackEnabled and childReceivingMicrophone, and the name becomes childName. The injection call moves to App.controlComponent, which ChildControlFragment moves to as well. Its comment about the lateinit localRtcMediaManager and UninitializedPropertyAccessException names messagingComponent, so it needs to name controlComponent after the switch.

The rename must not alter types or semantics. The event-style members stay SingleEventLiveData and the state members stay MutableLiveData. The threshold mapping (it + 70) / 50f into updateSeek is unchanged. The false-alarm handler must still clear the snooze event and then expand the bottom sheet. Observers keep their null guards. The stop dialog's confirm must clear the same event that ParentMainActivity observes to call unbindLockService. The back-press path must clear the dialog event that this fragment observes. If those two pairs drift apart, stopping monitoring silently stops working.

Other consumers move too. ParentMainActivity needs its observers and calls renamed: the stop event, the finish-view event that hides the camera feed, the child-connection flag, and the awake setter used in onPause and onResume. The KDoc on MonitorViewModel should name childUnitStore and navigationEvent. ChildControlFragment's view model gets the same treatment, including switchCamera, startMonitoring and setNightMode. Those names need a look against their bodies, because start_monitoring_button currently calls endSession and switch_camera_button calls resumeSession. Any other file referencing the old members, such as other parent fragments or DI modules defining the component, still needs checking. The compiler will flag most of these, but not spots reached through reflection or string keys.

For testing, the key checks are the bottom-sheet bar and the audio button. A test should show the threshold LiveData moves the thumb while the audio-level LiveData only changes volume. It should show the audio button reflects the audio track on first display, before any event arrives. It should also confirm that confirming the stop dialog ends in the lock service being unbound, and that back on this screen opens the dialog rather than stopping.